Rotating the device while the layer effect panel is open leaves it broken. The file menu stops responding to taps. The preview surface and the chosen effect's property rows disappear. Apply becomes disabled even though an effect is still selected. After a configuration change the panel should look and behave exactly as it did before, so users don't lose their in-progress effect setup.

On a configuration change, the panel inflates a fresh layer_effect_layout into rootView and calls bindViews(). This gives new fileMenu, surface and property_container views, and none of the earlier state is carried onto them. setFileMenuClickListener only ever set the listener on whatever fileMenu existed at that moment, so the listener stays on the discarded view. The new containers start empty, and Apply keeps its default state. The state itself still lives in fields: previewView, selectedEffect and selectedRow all survive the re-inflate.

I'll store the file menu listener in a field and reapply it inside bindViews(). That way any later rebind also picks it up. If no listener was ever set, passing null is harmless. After binding in the configuration path, I rebuild the preview and rows by calling loadEffect(selectedEffect), but only when previewView is non-null, so a panel that never showed a preview stays untouched. I set Apply's enabled state from selectedRow being non-null. Reusing loadEffect avoids duplicating the construction logic.

The test should apply Blur, set a file menu listener, and simulate a landscape change. It should then check that the new file_menu has a listener, surface_view and property_container each have one child, and Apply is enabled.